The paginated list jobs for credit memos, clients and estimates each call getNappyService() to reach the API, and they do it in two places per job. I want them to read the shared service as a property instead, so access is consistent across jobs and easier to maintain.

Right now ListCreditMemoSummariesJob calls getNappyService() twice. Once is in getListEndpointCall for creditMemoSummaries(). The other is in getNextPageEndpointCall for creditMemosNextPage(nextPageUrl). ListClientJob and ListEstimateSummariesJob use the same pattern. These jobs probably all extend a list-job base such as BaseListEntityJob, which already exposes the dao as a lazily injected property. Reading the service the same way, through a nappyService property, matches that style. It also means each job no longer calls an accessor at every use.

The endpoint calls and their arguments stay the same. The first page still comes from creditMemoSummaries(), and later pages still follow the given URL. The only thing that changes is how the service is reached. The base class, or wherever getNappyService() is defined, needs a look to make sure nappyService exists and resolves to the same instance. Every other job that still calls getNappyService() has to move over too. A test should check that both the first-page request and the next-page request still reach the right endpoints, with the next-page URL passed through unchanged.